When getDecodeAES in AuthnHelperUtils fails to decode a value, it returns whatever an earlier successful call decoded. A wrong key can hand back a previous phone number as if it were valid. A failed decode should give null so callers can tell it failed.

Right now getDecodeAES writes the result of AES.deCodeAES into the field decod and returns that field. When deCodeAES throws, the catch block prints the stack trace and still returns decod. So a failure returns the value from the last call that worked, or null if none has worked yet. The javadoc describes this behaviour, and the existing test aesValuesDecodeWithTheirKeyOnly expects it: it asserts that decoding a key-2 value with key-1 gives back "8613800138000".

The smallest fix is to set decod to null in the catch block. A local variable would be cleaner, but other code may read decod, so I keep writing to the field and only clear it on failure. I will also update the javadoc to say a failure returns null. The test should first decode a value with its correct key, then decode a value made with a different key, and check that the second call returns null and not the earlier result.